The profile video grid has two problems. If the list's layout is swapped out after the first load, for example for an empty state, later loads no longer show three columns. Deleting a video also misses duplicate entries with the same id. Both should work every time.

Today `initRecycler` returns at once when `isFirst` is false. That guard exists because the item decoration and margins add up on every call. The GridLayoutManager is set only inside that first-time branch, so if something later replaces the layout manager, no later load brings the three-column grid back. The fix I have in mind keeps the one-time guard for the decoration and margins. In the early-return path, before returning, it checks whether the current manager is a GridLayoutManager and sets a fresh 3-column one if it is not. I'd rather do that than drop `isFirst`, which would stack decorations. I also need to update the field's comment to match.

In `deleteVideoFinish`, the loop goes forward and removes by index. After a removal the next element shifts into slot i and then gets skipped, so two matching ids next to each other leave one behind. Looping from `data.size() - 1` down to 0 avoids that. A test should check that adjacent duplicates are all removed, and that reloading after the layout manager is replaced gives a grid without extra decorations.